The phone-book sync event names its parsed phone-number field `numrec`, which is unclear and does not say what the field holds. Anyone reading the parser or the service that saves synced contacts has to guess what it means. The field should have a plain, descriptive name. Behaviour must not change, including the broadcast extras that receivers already read.

PhoneBookSyncEvt parses each phone-book packet into status, simNum, name, a public field `numrec`, and entryIndex. `numrec` is filled by readUnicodeString at offset 39 with a length of 41 * 2. The service reads that field when it calls syncContact in two places in its handler. The name is unclear, while `name` beside it is plain, so I am renaming the field to `number`. That way both parsing and consumers read as "name and number". Because the field is public, every reader has to change together. The two syncContact calls in SocBlueService are the known ones. Other references probably exist, and I need to check for them so the build does not break.

I am deliberately keeping the intent extra key in toIntent as "numrec". Broadcast receivers look up that string, so renaming the key would silently break them without any compiler error. Only the Java identifier changes, and the parse offsets and lengths stay as they are. A test should check that a parsed packet fills `number` with the same text as before, and that toIntent still puts it under the "numrec" extra.